Several SDK version checks in CheckGWREligibility compare Build.VERSION.SDK_INT against bare numbers such as 26 and 16. It is hard to tell which Android release each check gates. The checks should read by release name so they are easier to review and keep consistent. The runtime behaviour must stay exactly the same.

In this service, createNotificationChannel returns early unless SDK_INT is at least 26. The notification code picks the channel-aware Builder constructor behind the same check, and it applies BigTextStyle only when SDK_INT is at least 16. These numbers correspond to Oreo and Jelly Bean, but a reader has to know that already. The same literal style appears in other classes that gate ActivityOptions, setBackground, getAppWidgetOptions and setContentDescription, so I'm making the same substitution across the project rather than in this file alone.

I'll replace each literal with the matching Build.VERSION_CODES constant, O or JELLY_BEAN here. I'll keep the comparison operators and the surrounding negations exactly as they are. I won't add a shared helper method, because the constants already name the levels and are inlined at compile time. Behaviour therefore doesn't change. The remaining check is that each constant's value matches the literal it replaces, including 15 becoming ICE_CREAM_SANDWICH_MR1 elsewhere. Existing tests that branch on API level should pass unchanged.